Returning users open the home screen without the banner, because today only the first run's Done loads it. Every start should load it and give it the same place. Once the banner takes space under the places list, the reorder test in the places screen has a problem. It drags the first row past the list's bottom edge, which probably leaves the test unreliable or hanging. The test should still prove that dragging London below Hanoi reorders the saved addresses.

The reorder test long-presses the first row of `locationsRecycler`, then sends four move events in half-row steps. It lets go at `y + 2 * first.getHeight()`, two full rows below the press point. It then waits for `AddressStorage` to list London first and Hanoi second. With the banner now loaded on every start, `bannerContainer` is shown under the list, so the list is probably shorter than before. A finger held past the list's edge makes the item-touch helper scroll the list on every frame. Robolectric frames take no time, so idling the main looper can keep scrolling without end, or move the rows in ways the assertions cannot rely on.

I'd rather fix the gesture than change the layout or fake the banner. The banner is exactly what the new start-up test wants to see. The row only needs to pass the second row's midpoint to swap. So I use five quarter-row steps and let go at `y + 5 * height / 4`. That ends a little past the second row's centre but still inside a list that holds two rows. It also keeps some movement across several frames, so the drag is recognised as a drag and not a tap. I'll add a comment that says why the drag stays inside the list, so nobody widens it again.

The test still has to show that the swap lands in storage, with London at index 0 and Hanoi at index 1. It also has to finish without the looper running away. If row heights or the banner's size change later, the margin between the release point and the list's bottom may need another look.